The hello comment room and the hello screen need test coverage for two behaviours. First, when someone posts after scrolling down and loading older comments, the list should reset to the first page with the new comment on top. It should not keep the old paged list or stack the new comment onto it. Second, opening the hello screen for a user who does not exist should show the same code-numbered alert that an NG-word reply already shows, using code 15. Both need locking down so paging and error handling don't drift apart.

Today the hello tests check one error path: in `aReplyWithAnNgWordShowsTheCodesAlert`, a reply containing an NG word in `MeetingRoomHelloActivity` brings up the alert built from `R.string.alert_18`. Nothing checks that other error statuses reach the same alert. Nothing checks what the room's list looks like after paging and then posting either. The post-after-paging case is where I expect trouble. If the reload after a send keeps the current page offset, or appends to rows already loaded, the user ends up with fifteen-plus rows in the wrong order instead of a fresh first page.

I'll widen the existing test into `errorStatusesShowTheCodesAlert`. After the NG-word alert, it starts `HelloActivity` with user_id 99999, which the stub server probably treats as missing. It then waits for a latest alert dialog that is a different object from the first one, because `ShadowAlertDialog.getLatestAlertDialog()` would otherwise return the old dialog straight away. That second message must equal `alert_15` formatted with 15. Building the expected text through `room.getString` is fine, since the room is still a valid context.

For paging, I seed fifteen comments from user 12 to member 11 with `Host.actAs`, then open the room as 11 and wait for exactly ten rows. I also check that the first row's `res_name` is GONE, to make sure I'm looking at ordinary comment rows. Robolectric won't produce a real scroll-to-bottom, and the listener on `MeetingScrollView` is held in a private field. So I read `scrollToBottomListener` by reflection and call `onScrollToBottom(null)` directly. Passing null assumes the handler ignores its argument, which I should confirm. I'd rather do this than add a test-only hook to the view. After that I wait for fifteen rows, and the last must be "c1", the oldest.

Then I send "あたらしい" and wait until the first text is the new comment. The real assertion is the whole list: exactly ten entries, the new comment followed by c15 down to c7. That pins down both that the first page is reloaded and that no stale paged rows remain. If the production reload currently reuses the page offset, that code will need fixing alongside this test. The rows and texts helpers the test relies on probably already exist in this class and should return rows in display order.